In the personal community article list, each item shows the wrong information. The slots read as title, body text and author, but today they show the nickname, the creation time and the view count. Each item should show its article's title, its comment or body text, and its author's nickname, so users can tell posts apart.

Right now the bind logic in PersonalBaseCommunityLogic fills nameText with data.nickname, timeText with data.createTimeShow and countText with data.viewNumStr. The views' names don't match what the layout uses them for. In the item layout, timeText sits where a title goes, nameText where the body goes, and countText where the author goes. So the list shows a timestamp as the heading and a nickname as the body. Renaming the view IDs would touch the layout and probably other code that shares these bindings. The smaller fix is to assign the right data: data.title to timeText, data.getShowComment() to nameText, and data.nickname to countText. I'll add a comment explaining the mismatch so nobody "fixes" it back later.

The avatar, setArticle and the community row logic stay as they are. I still need to check whether the layout also binds these fields through the article variable, which would make them clash. I also need to check what getShowComment returns when the text is empty. A test should assert that each view's text matches title, comment and nickname.